ErrorResponse gives access to its parsed errors only through an explicit getErrors() function, so Kotlin callers cannot read them as an ordinary `errors` property. Java callers, including the new client tests, must keep calling getErrors() and get the same keyed or positional map.

Today `errors` is a private HashMap filled in `init`. It is keyed by field name when the server sends an object, or by positional "errorN" keys when it sends an array. A hand-written getErrors() returns that same instance typed as Map. Kotlin code therefore has to call a Java-style getter. The simplest fix is to make the property itself public. Kotlin then generates getErrors() for Java callers, so the Java name stays the same. I cannot keep both the function and a public property, because their JVM signatures would clash, so the function goes.

The visible type becomes HashMap rather than Map. It is still the live internal map, and the comment should say so. Any Kotlin callers of getErrors() probably need to switch to `.errors`, and that still needs a look. Tests should pin down both shapes. An object body gives keyed entries such as email, and an array body gives error0 and error1, both read through getErrors() from Java.